The home screen list has several display bugs. The weather block never appears, even when local weather data is available. The "empty" hint text shows up on the wrong row because its position check uses the wrong list. When one of the three ad slots has no data, a recycled row can keep showing an earlier ad's image, and tapping it still opens that old ad. The category tab bar also stacks up tab listeners each time it is rebound, so one tab selection fires several times. All four should behave correctly, including after rows are recycled.

In HomeAdapter the weather binding sets rlWeatherLayout to GONE in both branches, so the block is hidden whether or not `local` exists. The non-null branch then loads the cover and icon into views nobody can see. The fix is to make that branch VISIBLE and leave the null branch hiding it. That is the only change needed there.

The tv_empty logic is meant to show the hint only on the last row, and hide it explicitly everywhere else because of recycling. It compares helper.getLayoutPosition() with samllAds.size() - 1. That mixes two things: a position in the whole adapter and the size of one inner ad list. The two match only by chance. I want the comparison against the adapter's own data, getData().size() - 1. If the adapter has header views, the layout position may be offset by the header count. That still needs a look, but comparing against the adapter's data is clearly closer than comparing against samllAds.

In the small-ad block, each of ad1, ad2 and ad3 is bound inside its own try/catch. A missing entry throws, and the catch only prints the stack trace. Because the view is recycled, the ImageView keeps its previous image and its previous click listener, which points at an ad that no longer belongs to this row. I could check list sizes up front instead, but that would restructure three blocks. Clearing the listener and the drawable in each catch keeps the current structure and puts each slot back into a neutral state. Those views are not null at that point, since they are fetched before the try blocks.

For tab_menu, removeAllTabs() runs before the tabs are rebuilt, but addOnTabSelectedListener is called again on every bind. The old listeners stay attached, so one selection fires every listener ever added. Calling clearOnTabSelectedListeners() before removing tabs fixes this. It should come before removeAllTabs, so that no stale listener reacts to tab changes during the rebuild. I'll update the comment so it covers listeners too.

A test should check four things. The weather layout is visible when `local` is set and gone when it is null. tv_empty is visible only at the last adapter position. A rebound ad slot with missing data has no image and no click handler. After several rebinds, one tab selection causes exactly one callback.